The field names on the character classes say the opposite of what the fields hold. In Sprite, `maxStats` holds the current values, so `maxStats[5]` is the hp left. `maxMp` is the mp left, and `agility` is really the mp ceiling. Mate's `hp`/`mp` are the values from before the last item. Anyone reading a heal, a save or a battle check gets it backwards. The names should match the meanings throughout the code and the menu and battle tests. Behaviour, save format and test outcomes must not change.

At present Sprite keeps two six-slot arrays. `stats` holds the maximums: attack range, defence, dodge, critical and max hp. The array named `maxStats` holds the live values, and its own comment says `maxStats[5]` is the hp left. Mp is worse. `maxMp` is the mp a character has now, and `agility` is its ceiling. You can see this in `applyEffect`, which clamps `maxMp + effect.mp` to `agility`. Monster reads its mp ceiling from the stream into `agility` and then copies it to `maxMp`. Nothing about these names is wrong at run time; they only mislead.

The fix is a plain rename, and I am not changing the data layout. I could have swapped the arrays so that `stats` held the current values, but that would touch every max-hp clamp and `recalcStats`, and it risks real bugs. Renaming to `currentStats`, `currentMp` and `maxMp` keeps each read and write where it is. The one awkward step is that `maxMp` already exists with the opposite meaning. So I have to first rename every use of the old `maxMp` to `currentMp`, then every `agility` to `maxMp`. Doing both at once would let the old meaning leak through. Mate's `hp`/`mp` fields become `prevHp`/`prevMp`, so they are not confused with the live hp.

Some places need extra care. In SaveManager the write and read order stays the same: level, exp, current hp, current mp, equipment, skills. Old saves therefore still load, since only the source names change. In Monster, the copy method currently sets the copy's `maxMp` from `agility`, so after the rename both the copy's ceiling and its current mp come from `maxMp`. In Mate, `recalcStats` has the refill branch and the clamp of `currentMp` to `maxMp`, and it sets `active` from `currentStats[5] > 0`; each of these needs to come through unchanged. Other code probably still uses the old names, such as the menu drawing, the battle logic and the bars that use `prevHp`. I'll need to search every reference, because the mp rename will compile in places where the old meaning is still wrong.

This menu test file sets hp to zero to check that a fallen member's pages still show and that an item is refused with "角色死亡无法使用". It also checks the 金创药 heal of 80, full-party healing from 大还丹, and a full refill of every member on returning to the map. All of those now use `currentStats[5]`, compared against `stats[5]` where a maximum is meant.

The tests should still pin down the existing numbers after the rename. A heal adds exactly 80 and is capped at `stats[5]`. A skill costs mp, so `currentMp` drops from 50 to 42. A member at zero hp is refused or stops acting. A save and load round trip should keep current hp and mp.